Call sites still reach the shared service holders through the getter-style calls `Provider.getStatic()` and `Provider.getAsync()`. Other code already uses the property form, `Provider.static`. The pager adapter should use the property-style access everywhere, so the codebase reads one way and nothing breaks if the old getters are dropped.

The pager adapter reads `newsArticleHttpUrlFactory` once at construction through `Provider.getStatic()`. It reads `loginStateProvider` on every access through `Provider.getAsync()?`, and that null-safe chain returns null until the async holder exists. Elsewhere `Provider.static.nativeRequestQueue` is already the idiom, and sibling classes such as `PaywallMeterOverlay`, `NewsFeedsUpdatesObserver`, `SavedArticlesRelatedFeedsUpdater` and `NewsFeedProviderFactory` are moving to `Provider.static` and `Provider.async` at the same time. Leaving this adapter on the old calls would keep two styles alive and would tie it to getters that may be removed.

The edit is mechanical. `newsArticleHttpUrlFactory` stays an eager read at construction, and `loginStateProvider` stays a custom getter with `?.`, so a missing async holder still yields null. Semantics stay the same only if `async` is nullable and `static` is non-null like the old getters; I still need to check that on `Provider`. No new behaviour needs a test. Compiling the module, and checking that a null async holder still leaves `loginStateProvider` null, is enough.